The element presenter offers several names for the same work: createView and render for the element's view, header and footer aliases, and more than one accessor for the element list. Pages call whichever they like. I want one name per job, with every caller updated.

In this adapter, addElement appends to the list from elementRenderer.getElementStore() and then calls notifyDataSetChanged. The bind path calls elementRenderer.createView only when the row has no cached view and has a config. A null view hides the row and caches nothing. Elsewhere the same job goes through render or through static aliases such as createHeader and createTopView, and the aliases only forward to createHeaderView and createFooterView. The presenter also answers for helper, scroll handler, tracker, player and registry. I am cutting that down to one name each, so createView becomes createContentView.

Both calls here just move to the kept names, getElements and createContentView. The null-view hiding and the caching behave as before. DigitalElementAdapter, CircleMainFragment, SingleTitleFragment and the tests need the same renames. getElements probably returns the same live list that getElementStore did, and I still need to check that, because addElement relies on mutating it in place. A test should pin down that createContentView still returns null for an element it cannot build.